The status icon in the code-input feature row is wrapped by a project helper, DrawableHelper. Other screens do the same job through helpers with unclear names. Drawable wrapping should go through the standard AndroidX support-library call everywhere, so the code is easier to read and maintain.

Right now CodeInputFeatureViewHolder clears the status icon's text. It loads the drawable with ContextCompat.getDrawable and, only when the result is non-null, passes it through DrawableHelper.wrap. It then sets it as the start compound drawable. The sibling view holders and InboxFragment follow a similar pattern, either through DrawableHelper or through helpers whose names say nothing, such as c3.a_2.l. I want one recognizable API, so I import androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.wrap in place of the helper. I keep the null guard, because a null drawable should still pass straight through and leave the start slot empty.

The swap is only safe if DrawableHelper.wrap really does what DrawableCompat.wrap does, and that still needs a look. If it is unused afterwards, it can probably go. A test should check that a valid drawable id sets a non-null start drawable, and that a missing one leaves the slot empty without crashing.